The points list screen still uses the old calls for the empty-state message and for loading pages into its adapter, so it is out of step with the shared list widgets. It should build against them and behave the same: the bind-phone prompt shows when the list is hidden, and pages load correctly.

Today, when the fragment hides the recycler view, it calls emptyLayout.setErrorTypeAndMessage with type 9 and the bind_phone_prompt string. When a page arrives, it sets pageIndex2 from the response's pageNo and passes pageNo == 1 with the list to adapter.addItems before refreshComplete(pageSize2). The shared EmptyLayout is probably now driven through setErrorType, with an optional message. Other list screens already call setErrorType(2), and this fragment should use the same entry point. The adapter's load method probably becomes updateItems, keeping the same meaning: the flag replaces the rows on the first page and appends them otherwise. I could keep the old names alive as aliases in the shared classes, but then two names would do one job. Switching the call sites is cleaner.

Nothing about the behaviour should change. A test should check three things. A pull-to-refresh after page 2 replaces the rows rather than stacking them. Page 2 appends its rows. Type 9 still shows the bind-phone text. I still need to check the other callers of the old names.